The first-run profile screen picks a default avatar from one of two lists, chosen by whether the user's gender is "1". The app keeps only one list of default avatars, so every user should get a random avatar from that single list, whatever their gender.

In FirstUserInfoAvatarLoader the code reads the user's gender, which can be null. It then calls CollectionsKt.random on qg.g when z90.a(gender, "1") is true, and on qg.h otherwise. The chosen URL goes to Glide and is loaded into ivAvatar. Keeping two lists means the default avatar depends on a gender check that the app no longer needs. I'm replacing the choice with one call to random over AppConstants.avatarImageUrls, taken from com.huawei.multimedia.audiokit, in place of the qg import.

The gender lookup just above probably goes unused for picking the avatar after this. I'm leaving it alone for now, because the code below may still read it; that needs a look. I also need to confirm that avatarImageUrls exists and is never empty, since random throws on an empty list. Other callers of qg.g and qg.h still need a look as well. A test should show that the chosen URL always comes from the single list, for a null gender, for "1", and for any other value.